The dine view model's public methods, loadEntity and submitBaseResponse, still take parameters typed as i.d_2 and hg.a_2. Callers cannot tell what these names are, and they do not match the sibling shop, reward and profile-code view models, which are moving to standard types. I want these methods to take a plain activity and ordinary Kotlin function types, so callers can pass any host activity and lambda as expected.

Today loadEntity takes a LifecycleOwner, an i.d_2 host activity, the entity id and type, a boolean and an hg.a_2 callback. It checks the id and type for null, shows the loading dialog on that activity and sends the request. submitBaseResponse takes a BaseFragment, an i.d_2 activity, a flag and a Function1. It shows the dialog and fetches the dine list through DineListFetch and DineListHandler. The names i.d_2 and hg.a_2 are unclear. From how they are used (dialog host, no-arg callback), they are probably an AppCompatActivity and a zero-arg function. The other view models are switching to AppCompatActivity, Function0 and Function1, so I am doing the same here for consistency.

I will change only the parameter types and imports. The order stays as it is: null checks, then the dialog, then the request. Function1 and Intrinsics are already imported. I still need to check three things. First, that LoadingDialogHelper.show accepts an AppCompatActivity. Second, that the handler receiving the loadEntity callback accepts a Function0. Third, that every caller passes something compatible. Callers passing a subclass of AppCompatActivity should still compile. Callers passing an hg.a_2 instance may need adjusting. A test should check that the dialog is shown before the request and that the callback is handed through unchanged.